Nothing in the app opens the online batch settings screen. It can only be reached by starting it directly with the batch's code, so a tutor who owns an online batch has no way to delete the batch or reorder its tabs. The batch's detail screen, reached from the store through the course and then the batch, should give its owner a way into those settings. When the batch is deleted there, the detail screen should close too, so the tutor is not left on a batch that no longer exists.

Today OnlineBatchDetailActivity reads PARAM_COURSE_ID and PARAM_COURSE_NAME, wires up the course options sheet, and sets the visibility of buy now, course options and faculties from the overview meta. Nothing starts OnlineBatchSettingsActivity. The store test admits this in a comment and builds the settings activity straight from an intent carrying PARAM_BATCH_CODE. The settings screen already finishes with result code 70 after a confirmed delete, but nobody listens for that result.

I will have the detail screen read an optional PARAM_BATCH_CODE. A batch settings icon, iv_batch_settings, will start the settings screen for a result and pass that code along, under its own request code next to the existing ones. I will also give the deleted result a named constant, RESULT_BATCH_DELETED = 70, matching what settings already returns. When that result comes back, the detail screen finishes. Launching for a result is better than having settings send the user somewhere itself, because only the screen that opened settings knows it is now showing a dead batch.

Some things still need a look. The icon should be visible only to the batch's owner, probably the same meta.isOwn check used for faculties, and only when a batch code is present, since the course-level entry has none. The course detail screen's batch row also has to pass PARAM_BATCH_CODE along. I will rewrite the test to follow the real path: log in as a tutor who has bought the algebra course, tap the course in the store, tap "Online batch", wait for the settings icon to show, click it, and check that the reorder and delete behaviour still works. Finally, feed result 70 back to the detail screen and assert that it finishes.